When a bunch of patron notices is sent and some fail, the summary of unsuccessful notices should list, for each failure, the patron from the table row that notice was actually made from. Today the lookup is indirect and can name the wrong row, or skip one, if the checked state of the table rows no longer matches what was prepared. The report should always name the exact patrons whose notices failed, since staff follow up on them.

In both places where the unsuccessful-notice text is built, the code finds the index k of the failed notice in ptnMsgModelList. It then walks every table row, counts rows that are both checked and in preparedRows, and takes the k-th such row. That only works if preparedRows holds row indices in the same order as ptnMsgModelList and every one of those rows is still checked. If a row's checked state changes after preparation, the count drifts and the wrong patron's text (columns 0 and 5) is reported. If not enough matching rows remain, nothing is appended at all. The scan is also quadratic for no reason, and it carries a stray double semicolon.

Since preparedRows.get(k) is meant to be the row that produced the k-th prepared notice, I can index it directly and drop the rescan. It still needs a look whether preparedRows is a List<Integer> filled in the same order as ptnMsgModelList. If it is filled differently, the direct lookup would be wrong. The same fix goes in both blocks, and the outer equals match plus break stay as they are. The lookup assumes preparedRows and ptnMsgModelList have the same size. A test should prepare notices from non-adjacent checked rows and make one of them fail. It should then uncheck an earlier row before the report is built, and assert that the text names the row the failed notice came from.